Every confirm-dialog call site in the app names its arguments differently: content, message, messageText; confirmText, positiveText, requestText; listener, onConfirm, requestAction, onPositiveClicked; and so on. The dialog should be called through one consistent set of parameter names everywhere, so call sites are predictable and easy to read.

In FastCallActivity, the low-balance check calls DialogHelper.createConfirmDialog twice. The first call passes content, customConfirmText and listener. The second passes content, customCancelText, customConfirmText, listener and cancelListener; there the cancel path still runs startCall(), so a user short of the five-minute balance can go on with the call. The naming problem comes from the callers: other screens pass the same text and callbacks as message, note, footNote, positiveText, requestColor, onCallback and similar. I am settling on desc, extra, txtLeft, txtRight, rightColor, leftClick and rightClick across the app rather than adding aliases, because aliases would keep the drift going.

For this file the change is only renaming. The "继续通话" button becomes txtLeft, and its callback that starts the call becomes leftClick. The behaviour has to stay exactly the same, so the thing to test is that the left button still calls startCall() and the right button still opens RechargeActivity. The other screens need the same renames. Where some of them pass color arguments, such as cancelTextColor or negativeTextColor, I need to check whether the unified dialog still supports those, and drop them if it does not.